The SDK's screens find their layouts, strings and ids by name. The target package for that lookup is taken from whatever value is passed when the helper is initialised, but ReunionSDK passes the channel id there, not a package name. The lookup should always use the SDK's own resources, whatever value init receives. Unknown names should still give 0 and an error log.

Right now RViewHelper keeps a static rPackage. init sets it to the SDK package when the argument is blank and to the argument otherwise. getIdByName then tries Class.forName(rPackage + ".R$" + type) and falls back to the SDK's R on ClassNotFoundException. ReunionSDK hands in the channel id, so every lookup probably starts by trying a class that does not exist before it reaches the fallback. If a channel id ever matched a real package, names would be read from the wrong R. The SDK's resources are the same for every channel, so the configurable package has no use. It also leaves static state behind that outlives any single init.

I'll resolve every name directly against com.lanrelor.reunion.R$type and drop rPackage, the fallback and the CommonUtil import. I'm keeping init(String) as an empty method instead of deleting it, because ReunionSDK probably still calls it, and that keeps its call site unchanged. I'll rename the parameter to channelId and say in the javadoc that nothing needs setting up. The catch stays as it is, so a missing name or type still logs "RViewHelper: %s %s not found" and returns 0. A test should check two things: a known name resolves to the same value as the generated R field whatever string init was given, and an unknown name returns 0.